Dragging the hue slider in the colour editor should change only the hue and keep the current colour's saturation and value. The slider's handler reads the HSV split as the wrong kind of object, so it does not line up with the shared colour helper.

The handler in ActionHandler4 unboxes the current Color from zoomState.sizeState and passes it to ColorFormat.toHsv. It then types the result as Pair4 and reads its id and order fields as the second and third components. toHsv returns a kotlin Triple of hue, saturation and value, so the Pair4 typing does not match. ZoomState is being moved to the same helper, using toHsv in updateSize and hue for the initial scale, so this handler has to agree with it.

I will type the result as kotlin.Triple and read getSecond and getThird. I qualify the name fully in case another Triple is in scope in this file. The rest stays the same: scale goes in as the hue, the colour is rebuilt with fromHsv and boxed back into sizeState. The Number casts still throw on a null component. scale probably needs to stay within the 0-360 hue range, which still needs a look. A test should set a scale and check that the new colour's saturation and value equal the old ones and its hue equals scale.